The E911 address controller test counts address updates through an anonymous observer. The observable keeps its observers only weakly, so garbage collection can silently drop that observer mid-test and the update count stops moving. The test should keep its observer alive for its whole run, so its result is reliable.

In setup, the test passes an anonymous IE911AddressManagementCtrlObserver straight into attachObserver and keeps no reference of its own. Its onE911AddressUpdated increments mUpdates. If the observable holds observers through weak references, nothing keeps that instance reachable, and a GC can remove it. After that, notifications stop reaching the test, and assertions on mUpdates fail only now and then, depending on when collection happens. The other controller tests that attach anonymous observers the same way need the same treatment.

The smallest fix is to keep a strong reference in the test object. I'll add a field for it and assign the observer inline inside the attachObserver call, so the setup keeps its shape. I don't want to change how the observable holds observers: weak holding is probably meant to stop app components from leaking, and this is a test-only issue. A fitting check is that updates still count after a forced GC between attaching and triggering a refresh.